NicoidPopupViewService is cluttered with small redundancies that make it harder to read. Examples are temporary locals that only alias a field, such as the player or the playerThread, a boolean copied straight from hasPlaylist, and currentVideoId being reset to "" twice in the same teardown block. Please tidy these spots so the code says what it means directly. Behaviour must stay exactly the same: pausing, comment reset, video info loader setup and teardown should work as they do now. This is purely for readability and easier maintenance.

Several places in this service use throwaway locals that add nothing. In the control handler, after `NicoidPopupViewService.player.pause()`, the code copies the static player into `currentPlayer` only to set `playing = false` on it. The null check just above guards the same static field, and nothing between the check and the assignment reassigns it, so writing through the field directly is equivalent. In the comment setup, `commentsExists` is simply `hasPlaylist` under another name, so the condition can test `hasPlaylist` itself. When the `VideoInfoLoader` is created, it is stored into `this.playerThread` and then aliased as `videoInfoLoader` before `headless` is set and `setup(...)` is called. Using `this.playerThread` directly reads the same object.

In the teardown block, `currentVideoId = ""` is assigned twice, once before `infoData = null` and once after. The second write is dead, so I will drop it and keep the first.

I am choosing not to do wider restructuring, such as pulling the player into a local for the whole handler. The goal is the smallest edits that leave behaviour identical. The argument list passed to `setup` stays the same, and `commentManager.reset()` is still only called when `hasPlaylist` is true. No other file needs to change. There is no new behaviour to test. The existing checks that matter are that pausing still leaves `player.playing` false, that the loader still gets `headless` from `isBackgroundPlay`, and that teardown still clears `currentVideoId`.